Every test class in the profile test package carries its own private copy of the same two helpers: one that runs the main looper and one that flattens a view tree. Some copies have already drifted apart. I want a single shared definition that all these tests use, so fixes land everywhere at once.

Right now ProfileScreensTest, SignInTest, LanguageSelectorTest and RegionalSettingsTest define `idle()` as a single `shadowOf(Looper.getMainLooper()).idle()`. AirlinesTest, FindTicketTest, PaymentMethodsTest and NotificationSettingsTest instead use a polling version: sleep 20 ms, idle the main looper, and repeat until a condition holds or 5000 ms pass. Every class also has an identical recursive `views`. I'll keep one internal top-level `idle` with the polling form and a default condition of `{ true }`, plus one `views`, in the same package under the test sources. With the default condition, single-pass callers get one sleep and one idle, so they still work, just 20 ms slower. Callers that pass a lambda positionally keep working even though some copies named the parameter `shown`.

All private copies have to go. A private member with the same name would shadow the shared function, and the copies would drift again. In ProfileScreensTest that leaves `Looper` and `ViewGroup` unused, so they go too. `View` stays because the file still uses it. The `shadowOf` import there probably stays in use elsewhere in the file, so I still need to check it before deciding. No new test is needed; the existing profile tests passing unchanged is the check.